The onboarding screens look up their page content under descriptive names such as actionButtonContent, nothingFound, pinnedTitle, foldersTitle and otherTitle. The composables holder only exposes the pages by position, as first through fifth page, so those lookups fail. The screens need to resolve to the existing page content without duplicating it.

OnboardingComposables holds its page composables as static c_2 instances named by position: firstPageLambda through fifthPageLambda, plus emptyLambda. The screens refer to the same pages by what they show, so each page needs to be reachable under that second name too. The simplest way is static final fields that point at the existing instances. Making new c_2 objects with fresh keys, the way emptyLambda is built, would give each page two separate identities for no gain. Static initialization runs in textual order, so the new fields go after the page fields; that way the alias never reads a null.

The mapping is in page order: actionButtonContent is the first page, then nothingFound, pinnedTitle, foldersTitle and otherTitle. Whether that order matches what each screen expects probably needs a look in the calling screens. A test should check that each alias is the same object as its positional field and is not null.